The launcher's consent flow casts the consent manager's `consentInformation` through an oddly named alias of the UMP `ConsentInformation` type before requesting a consent info update. This is confusing and fragile. The call should use the public consent API directly while behaving the same.

Right now `launcherInit` builds `ConsentRequestParameters` with no debug settings. It then casts `consentManager.consentInformation` to `ConsentInformation`, imported under the unclear alias `zzj`, and calls `requestConsentInfoUpdate` with the activity, the params and a `ConsentUpdateSuccessHandler`. The cast is only needed if the property's declared type isn't already `ConsentInformation`. It also hides intent behind a meaningless name. I'll call `requestConsentInfoUpdate` directly on `consentManager.consentInformation` and drop the alias import, leaving the arguments and handlers untouched.

This only compiles if the property in the consent manager is typed as the public `ConsentInformation` interface. I still need to check that class, and it probably needs updating in the same change, since an unchecked cast there would just move the problem. I'll also search for other uses of `zzj` so no dangling references remain. Behaviour shouldn't change. A test or manual check should confirm the consent request still fires and that the success and error callbacks are still reached.